The branch of the background task runner that shows the top popup is hard to read. The popup holder is stored in a variable called `data`, and the popup that is already showing is called `close`, so neither name says what it holds. A handler is fetched and never used. The background is set to a bare `0`, which hides the fact that the popup is meant to be transparent. I want this branch tidied so a reader can follow it at a glance. Its behaviour must stay the same: dismiss the old popup, build the new one, show it at the top.

In case `1` of `BackgroundTaskRunnable`, the code casts `first` to `PopupManager.TopPopup` and stores it as `data`. It casts `second` to an `Activity?` and `third` to a list of strings, and builds the message with `PopupManager.TopPopup.buildMessage`. If the holder's `popupWindow` is showing, it dismisses it and clears it. Then it inflates `R.layout.popup_layout` against the root view without attaching it and creates a new `PopupWindow` on the holder. It sets full width, wrap-content height, the dialog animation, a `ColorDrawable(0)` background, and touchable and outside-touchable. Finally it shows the popup at `Gravity.TOP` and hands it to a `PopupManager.PopupLifecycleCallbacks`.

None of that is broken. The problem is that it is hard to read. `data` says nothing about the object, and `close` sounds like a verb, when it is really the popup already on screen. `mainHandler` is read into a local that nothing in the branch uses. `0` as a color is correct, but a reader has to know that zero ARGB means fully transparent.

I plan to rename `data` to `topPopup` and `close` to `shownPopup`. I'll drop the unused `mainHandler` local and pass `Color.TRANSPARENT` to the `ColorDrawable`, importing `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so the drawable is identical. I'm not restructuring the `!!` accesses into a local popup variable or a scope function, even though the repeated `topPopup.popupWindow!!` invites it. That would change the shape of the null handling, and I want this to be a pure rename and cleanup with no behavioural doubt. The dismiss-then-null sequence and the comments about its ordering stay as they are.

The one thing to check is that removing the `mainHandler` read has no side effect. If it is a plain companion property, dropping the read is harmless. If it were lazily initialised and something later relied on it being created here, it could matter. So I'll look at its declaration and its other uses. I also need to make sure no later part of this branch still refers to `data`, `close` or `mainHandler`. Otherwise the compiler will complain.

A test should confirm that behaviour is unchanged. A second request must dismiss and replace the popup that is already showing. The new popup must be shown at the top with a transparent background drawable, and tapping outside must dismiss it. The lifecycle callbacks must receive the popup that was just shown.